Once the client reaches the in-game state (gameState 30), the frame draws nothing new. The title screen only renders in states 10, 11, 20 and 50, so after login the canvas just shows whatever was last in the frame buffer. The in-game screen should clear each frame and draw the current root interface, including its scene viewport, so that play is actually visible.

Right now drawFrame decodes the game state and handles only the lobby states 10, 11, 20 and 50, and only when FlagsCodec.sharedBuffer is set. Every other state falls straight through to ImageRenderer.drawImage, so in state 30 the old contents of the buffer get blitted again. The fix is a state 30 branch. It clears the canvas with Draw2D.clearCanvas, then reads the root interface id from InterfaceCache.cache.stateCounter using the same multiplier form the rest of the file uses. If that id is not -1, it draws the root through WidgetRenderer.drawInterfaceStatic. The scene is drawn by the root's viewport widget, so I don't need a separate scene pass here, and the interface tree can decide where the viewport goes.

There are two edge cases. The root can be -1 when no interface is open. The renderer, ObjectDefinition2.widgetRenderer, may not be set yet during the first in-game frames. In either case I still clear, so the frame is black and not stale. The current cycle is passed through for animated widgets. I also update the doc comment to describe state 30. A test should check three things: state 30 with a root and a renderer calls the renderer with that root; a root of -1 or a null renderer only clears; and the lobby states keep their current behaviour.